Three properties on the AppSettings preferences object have names that read poorly from calling code: `navigationItems`, `isSingleRestaurant` and `isRegionConfirmed`. They should be renamed so callers read more naturally. The values already stored on users' devices must stay readable after an update, so the underlying preference keys cannot change.

AppSettings exposes settings through delegated properties. `navigationItems` is a JsonPreference stored under "NAVIGATION_ITEMS" with version 17 and type NavigationJson. `isSingleRestaurant` is a BooleanPreference under "SINGLE_RESTAURANT", and `isRegionConfirmed` is a BooleanPreference under "isRegionConfirmed" with a true argument. I rename the Kotlin properties to `navigationMenu`, `singleRestaurant` and `regionConfirmed`.

I leave every storage key string, version number and default untouched, including the odd-looking "isRegionConfirmed" key. If any key changed, installed apps would silently lose the stored navigation JSON or fall back to the boolean defaults. That would probably make the region-confirmation flow show again and change single-restaurant behaviour. This is a pure source rename, so every call site in other files has to be updated too; the compiler will flag any I miss. A test should write values under the old keys and check that the renamed properties read them back unchanged, especially the JSON round-trip for NavigationJson.